This class, and many others across the app, refers to its coroutine dispatchers and scope through unclear aliases such as `c0.d`, `o_2.c` and `n0.d`. A reader cannot tell which thread the IPv4/IPv6 token fetches run on, or where the tokens are written back. The code should name the standard kotlinx.coroutines dispatchers and the global scope directly, with the same threading as today: network work in the background, state updates on the main thread. That makes the threading visible and reviewable, and easier to keep right when the code is later changed.

Today the boot entry point takes a start time from `SystemClock.elapsedRealtime()`. It then calls `ShortVideoConfig.launch(n0.d)` to run `checkNetwork`, which starts `fetchV4` and `fetchV6` as two separate coroutines, each on `c0.d`. Each fetch decodes its token and then switches with `ShortVideoConfig.withContext(o_2.c)`. There it drops the result if `generation != networkGeneration`, logs it, and stores `ipv4Token` or `ipv6Token`. The design depends on the fetches running off the main thread and the writes running on it. The current names hide both facts, as they do in every other file that imports from `n.a`.

I am replacing these names with what they stand for: `Dispatchers.IO` for the fetch launches, `Dispatchers.Main` for the write-back blocks, and `GlobalScope` as the scope for the boot launch. I keep routing the calls through the existing `ShortVideoConfig.launch` and `withContext` helpers instead of calling kotlinx directly. That keeps the change to naming only and leaves the call shape as it is. The `CoroutineScope` import stays, because `checkNetwork` is an extension on it.

The same imports need replacing in every file that uses these aliases. That includes the places where `o_2.c.a()` probably means `Dispatchers.Main.immediate` and a bare `c0.a` probably means `Dispatchers.Default`. I should check each mapping per call site rather than assume a fixed letter-to-dispatcher table, since one call site uses `c0.b`. When I am done, no `n.a` import should remain anywhere in the project.

A test should pin down three things:
- the V4 and V6 fetches run off the main thread and do not block each other;
- the token assignments happen on the main thread;
- a result whose generation no longer matches `networkGeneration` is discarded.